Three of the menu toolkit's movement effects misbehave when they run inside a parent. A move bounded by its parent and a slide measured against its parent both use the parent's width where they need its height, so on a 240×320 menu vertical motion stops or starts at the wrong place. An orbit set to both axes moves the control along a diagonal instead of around a circle. Vertical limits should follow the parent's height, and a two-axis orbit should trace a circle, so that menus in portrait layouts animate correctly.

In MoveTask, when `bounded == 1` and the target has a parent, `limitX` and `limitY` are both read from `getParent().getWidth()`. The sprite effect that extends BaseSprite2 has the same slip when `trigger == 1`: `targetY` is set from the parent's width. On a square parent nobody would notice. On a 240×320 menu, though, every vertical limit is 80 pixels short. The fix is to read the height for the Y values. The `else` branches already pair `logicalWidth` with `logicalHeight`, so only the parent branch is wrong.

OrbitSprite.update computes both `i` and `j` from `BitReader.trig(angle)`. When the axis value is 2, both coordinates are set, and x and y therefore move in step along a line. For a circle, y needs the other component, which is the trig value 90 degrees on. I apply the offset only when `axis == 2`, so a single-axis orbit keeps its current motion. The shrinking-radius logic further down also needs a look. When `radiusY` is still positive, an `else { flag = false; }` overwrites `flag`, which probably discards a true value set by the earlier radius check. Dropping that branch leaves the flag set once any radius reaches zero.

I also considered swapping to a separate cosine helper. Adding 90 to the angle works with the existing trig table, though, and needs no new lookup. I am assuming `trig` handles angles of 360 and above, and that needs confirming.

The tests should build a real parent with different sides: a 240×320 Menu holding a 100×20 TextItem. Each effect is loaded from a byte stream written with DataUtil, then given its owner and snapshotted. For the bounded move downward in 5 steps, one update should land y at 320/5. With the width bug it would land at 240/5, so the test separates the two cases. For the slide from the bottom at speed 5, the start should be 320 − 10 rather than a value derived from 240. For the orbit on both axes with radius 10, starting at (0, 50), two updates should give (0, 60) and then (10, 50). That pins down circular motion, since on a diagonal x and y would change together.